Running a command with output kept as string and buffer can overflow the byte buffer, because its size leaves no room for the newline written after each line. Separately, when output is NONE or unset, the process output is never consumed, so a command that prints a lot may stall. Both should just work.

In `setSuccess`, the buffer for STRING_AND_BUFFER is sized at `getOutputStringSize() * 4`, which allows four bytes per character. `stringListToByteBuffer` then probably writes every line followed by a newline byte. When the characters really use close to four bytes each, the extra newline per line has no room left and the put overflows. Small ASCII cases like "ab" and "c" hide this. I'll add `getStdOutput().size()` to the allocation so each line gets its newline byte, and I'll update the comment and its example to 14 bytes.

In `monitorToString`, `apply` stays null for NONE or a null option. The `if (apply != null)` guard then skips reading the stream. A child process that writes past the pipe buffer may block forever. I could close the stream instead, but that could make the child fail on write. Giving NONE and null a no-op consumer drains and discards the lines through the same loop, and I'll fix the javadoc to say so.

Tests should cover two things. Output made of four-byte characters across several lines must not overflow the buffer. A NONE-option command with large output must finish.